A saved card is still accepted for payment during its printed expiry month and in the month after. Paying online with a saved card should be refused as soon as the card's month has ended, and tests should check this reliably whatever today's date is.

CardSelectedPresenter compares the current Calendar.MONTH with the stored cardExpiryMonth. Calendar.MONTH counts from zero and the stored month counts from one, so the check only fails once the zero-based index is greater than the stored month. That lets a card through in its expiry month and in the following one. To fix it I shift the current month by one before comparing, so both sides use one-based months. The year comparison and the null defaults of 0 stay as they are. I also drop the comment that described the off-by-one.

The test in SavedCardTest, anExpiredCardIsRefused, hard-codes 3/2021. That was clearly expired, so it could never catch this bug near the boundary. I change it to build the card from last month's Calendar date, taking month + 1 and the year. This tests the tightest expired case, and it also covers the January rollover into the previous year, because Calendar.add handles that. A card dated this month should still pass, which is probably worth its own test.